The product purchase test no longer compiles: ShopProduct's constructor now takes more arguments than the seven the test passes. The test needs to build its product against the current constructor so the suite runs again and keeps checking that a purchase sends the filled fields.

The test theProductLoadsAndAPurchaseSendsTheFilledFields builds a ShopProduct with seven arguments: an id, a title, three nulls, the variant list and an empty ArrayList. ShopProduct's constructor has probably grown extra fields, so this call no longer matches and the whole test class fails to compile. I will keep the first seven arguments as they are and append neutral values for the new trailing fields: nulls, false, 0, true and an empty List.of(). From position only, their meanings are unclear, so I still need to look at the record to confirm that these defaults are harmless.

I could add a convenience constructor to ShopProduct instead, but since only this file is being touched, the simplest fix is to update the test's call. What the test checks stays the same. The product must load with its two variants, and the captured ShopOrderBody list must hold the filled fields. The new defaults should not change what the product shows or what an order needs.